The shared AppState field that holds the card-reader model ("Spos", "Xpos", "Bpos", "BBposEmv"), read from the "posType" preference, is named errorMessage. Anyone reading the reader checks is misled into thinking they test an error. It should be named for what it holds, with behaviour unchanged.

In RepayDeviceClickListener.onClick, AppState.errorMessage is compared with "Spos". When it equals "Spos" and the activity's cardReaderAttached is false, the branch that fills swipeFrom, repayCardNo and repayPhone is skipped. The field is set from the "posType" preference in SwipeCardActivity and CollectDepositeActivity, and from the TRMMODNO model mapping in AuthInfoActivity1. It never holds an error text, so the name is wrong. I am renaming it to posType. I prefer a rename over adding a second field because two fields for one value could drift apart.

Since this is a rename, every reader and writer has to move in the same step. That covers the other device click listeners, SwipeCardActivity, CollectDepositeActivity, AuthInfoActivity1, GetDeviceIdHandler, GetCardNoHandler, DectectDeviceHandler and the AppState declaration itself. I will also grep for any remaining errorMessage use. The condition stays exactly as it is. posType must still be non-null, because equals is called on it directly, so the comment keeps saying that. A test should check that with posType "Spos" and no reader attached, the repay fields are left unset, and that any other posType, or an attached reader, sets them.